In the push receiver, saveCid() keeps its BaseConnectionTask in a local variable with the misspelled name "baesC". That name is hard to read and search for. Renaming it to a clear one makes the method easier to follow, and its behaviour should not change.

saveCid() builds a BaseConnectionTask and gives it an anonymous IDataConnectListener that handles errors and returns null from its callbacks. It then sets the context to SLApplication.application and calls connection(). The local variable is named "baesC", which looks like a garbled "base connection". Anyone reading it or grepping for the task has to work out what it means. I am renaming it to "task", since that is what the object is. The name is only used in this method, so the setConnectionListener, setContext and connection calls are the only places to update.

This is a pure rename with no change to behaviour. The listener body, the context and the call order all stay the same. No test needs to change. The only check worth making is that the file still compiles and that the cid is still saved the same way. Other files probably carry similar naming cleanups, but none of them depend on this local variable.